When a word's audio cannot be read offline and the device has no internet, the app is meant to show "音频读取失败". It doesn't, because the toast is built on a background thread that has no looper. The message should reliably reach the user.

WordAudioThread is a plain Thread. When reading the word audio fails, its catch block checks TDevice.hasInternet(). With a connection it calls ReadWordUtil.downloadAudio(). Without one it calls Toast.makeText(...).show() directly on the worker thread. Toast needs a Looper on the calling thread, and this thread never prepares one. So the offline path most likely throws instead of showing the message, and the user never learns the audio failed.

I'll post the toast to the main thread through a Handler on Looper.getMainLooper(). The message text and the following e.printStackTrace() stay as they are. Calling Looper.prepare() on the worker would be the wrong fix, because that thread would have to loop forever to display anything. No other call sites need to change. A Robolectric test should give ReadWordUtil a database with no words table and clear the active network. It should then call readWord, idle the main looper until a toast appears, and assert that the latest toast text is "音频读取失败".